The retain dialog still observes the settings live data through the accessors getPurchaseState() and getCountdown(). Other screens now use getVipTypeLiveData() and getCountdownLiveData(). The dialog should follow the same names so that it compiles, and so that it keeps closing on a VIP status change and keeps its countdown ticking.

In onCreateView, BillingRetainDialogFragment subscribes dismissOnResult to getPurchaseState() and updateCountdown to getCountdown() on SettingsManager's liveData. The sibling screens are moving to getVipTypeLiveData() and getCountdownLiveData(): BillingGiftFragment, BillingDiscountDialogFragment (which used getDismissResult()), HomeMainFragment and HomeAiPortraitFragment. The accessor names this dialog uses are probably on their way out, so it has to follow. The direct approach is to swap the two calls and leave the observer methods and the lifecycle owner (this) as they are. I won't add aliases on the live-data holder, because that would keep two names for the same stream.

I still need to check that dismissOnResult and updateCountdown take the same value types the new getters emit. The other fragments pass the VIP stream to handlers like onVipTypeChanged(Integer), so dismissOnResult most likely expects the VIP type too. A test should show that the dialog dismisses when the VIP type changes and that the countdown text follows the countdown stream.